In the reward list, the suspend overlay shows up on rewards that are active and is hidden on rewards that are suspended. It should appear only when a reward is suspended, and it should stay hidden when there is no reward bound. Users currently get the wrong signal about which rewards are available.

In the binding, `rewardSuspendViewVISIBLEViewGONE` is worked out from `suspend` as GONE when the reward is suspended and VISIBLE when it is not. That is the reverse of what the overlay means. The variable name also says "VISIBLE ... GONE", so the ternary disagrees with its own name. Next to it, `rewardLimitedStockViewGONEViewVISIBLE` follows the pattern the overlay should use: VISIBLE when the flag is true, GONE otherwise. The fix is to swap the two branches so a true `suspend` gives View.VISIBLE. I keep the variable names as they are.

The null case matters too. When `reward` is null, `suspend` stays false. With the current expression that made the overlay VISIBLE on empty items, and after the swap it becomes GONE. I update the header comment to say that for a null reward the suspend overlay, the gift dollar view and the limited-stock view are all GONE. I also fix the inline comment for the ternary to match. A test should check three cases: a suspended reward shows the overlay, an active reward hides it, and a null reward hides it.